On the month details list, when the screen is given a new click handler, tapping a record still runs the old one. The click action stored for each record is refreshed only when that record changes. Each record should always invoke the current handler, so taps reflect the latest state.

MonthDetails builds a `dirty` mask from `changed` plus `changedInstance` checks on `entries` (4/2) and `onDismissed` (32/16). It never checks `onClick`. Inside the per-record loop, the remembered click value is rebuilt only when `composer.changed(record)` is true or nothing is remembered yet. A new `onClick` instance with the same records therefore leaves every record holding a lambda that captured the old handler. The skip test masks 0x93 against 146, which already includes the third slot's 128 bit. So the handler's slot is part of the skip decision but is never filled in here.

I'll follow the pattern of the other parameters. I'll OR in `changedInstance(onClick) ? 256 : 128` so the third slot records the comparison. Then I'll extend `recordChanged` to also be true when `(dirty & 0x380) == 256`, meaning the handler changed, so the click value is recomputed. A test should recompose with identical entries and a new `onClick` and assert that a tap reaches the new handler. A second case should confirm the remembered click value is kept when nothing changed.